On the customer home screen, tapping the price does nothing, so a passenger with a planned route has no way to reach the order summary. From there they would pick a tariff at the server's price and confirm the booking. The price should open that summary.

Right now CustomerMainActivity wires the back button and the menu button, but priceView gets no click handling, so the booking flow has no entry point from home. The graph now carries the order draft and the price API, and it maps the order summary presenter to CustomerOrderSummaryActivity. That means opening the summary only needs the presenter to be opened against the app graph, with this activity as the origin. I'd rather route it through the presenter host than start the summary activity directly with an intent. The host is what binds the presenter to the screen it creates, and the summary activity looks its presenter up through the host.

PassengerLauncherActivity.graph can be null, for example before the launcher has built it. In that case the tap should do nothing rather than crash, so I guard it with a null-safe call. The click goes on the ButtonView's inner view. A Robolectric test should tap "customer_main_price" from home with a route in the draft, then check two things. First, the summary shows the server's price for each tariff. Second, confirming places the order at the server with the picked tariff and the pickup comment.